The shared coroutine scope in Scopes is built through unclear helper classes (c0, l0, and a dispatcher object under com.ralrono.ju) instead of the standard kotlinx.coroutines API. That makes its dispatcher hard to tell at a glance. It should use the plain library calls, keep the same IO-backed behaviour, and match the other coroutine setup in the SDK.

Right now the static initializer in Scopes reads l0.a into a local "default dispatcher" it never uses. It then builds scope with c0.c(com.ralrono.ju.c.c). Going by how the sibling classes use these names, c0.c is probably the CoroutineScope factory and com.ralrono.ju.c.c is the IO dispatcher. So scope is an IO-bound CoroutineScope, and nothing at the call site makes that clear. I'll express it directly as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) so the intent is readable. I'll keep the unused default-dispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so it mirrors the neighbouring initializers.

The same substitution goes through SdkInitializer, Logger, LoadedAdCache, RewardAdManager and RemoteConfigTaskCallback. Logger, LoadedAdCache and RemoteConfigTaskCallback also need c0.t launches turned into BuildersKt.launch with CoroutineStart.DEFAULT. Once that is done, the c0 and l0 imports can go from this file. A test should check that scope is non-null after class load and that work launched on it runs on an IO worker thread, not on the main thread.